MainActivity no longer compiles against the current utility classes. UrlUtil's endpoint paths and ShenCeUtil's shared instance are now exposed as Kotlin properties, and several integer constants in ConstantIntValue have been renamed with a capital "Int_" prefix. MainActivity still uses the old getter, setter and getInstance() calls and the old lowercase names. The screen should build again and behave exactly as before: same requests and URLs, the same VIP and non-VIP URL switching, the same starting tab, the same JPush alias retry, and the same install and tab-click tracking.

MainActivity reads endpoint paths through Java-style accessors such as UrlUtil.getTBB_INDEX_CART_NUMBER(), getURL_LV_USER_TIM_LOGIN_INFO(), getSTR_OtherHOMEVIPINDEX() and getURL_LV_ROOM_GETLIVEROOMURL(). Its setUrl(isbool) switches the VIP and non-VIP paths through eight setters like setSTR_USERINFO_VIP(...). UrlUtil is now a Kotlin object with public var and val properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so these calls no longer resolve. The only correct form is property access, both for reads and for assignment, for example UrlUtil.STR_GETORDER = "orderVip/list/getOrder". I keep every string literal in setUrl exactly as it is, so both branches still store the same paths.

ShenCeUtil.getInstance() fails the same way. It is probably now a Kotlin class whose shared instance is a property, so MainActivity should read ShenCeUtil.instance. This covers trackInstallation() in the permission check and in onRequestPermissionsResult, and handBuyingPoint in the four bottom-tab branches. The arguments to those calls stay untouched.

ConstantIntValue renamed some members: int_FOUR becomes Int_FOUR and int_TEN becomes Int_TEN. DialogPopCareScore's overrides already use the new names. In MainActivity, initView calls clikItem(int_FOUR), and the JPush alias code sends and checks messages with int_TEN. All three sites have to move together: the first send, the delayed 60-second resend on 6002, and the msg.what check in the handler. If one side kept a different constant, the alias would silently never be set. Other constants in this file are still written the old way, such as this.int_FIVE in the tab icon code and this.int_ZREO as the request id for the VIP time call. They still need a look to confirm ConstantIntValue exposes them under those names. I should not assume every lowercase constant was renamed.

The KDoc and inline comments mention the old constant names: int_ONE for the relogin check, int_ONE and int_ZREO for the force flag, int_TEN for is_belong and onActivityResult, and int_FIVE and int_TWO for the shared "two" slot. I update them to the new spelling so they still point at real members. The behaviour they describe does not change.

One edge case concerns setUrl. UrlUtil's properties get their values once, when the object is first accessed. Any path built by concatenation copies the string at that moment. Reassigning STR_HOMEVIPINDEX therefore only affects code that reads that property directly. STR_OtherHOMEVIPINDEX, used by the time request, probably needs checking: if it is built from STR_HOMEVIPINDEX at initialisation, it will not follow later switches. That is a question about UrlUtil, and I will not paper over it here.

Tests should confirm the following. After either setUrl branch, the eight UrlUtil properties hold exactly the listed strings. initView opens the Int_FOUR tab first. A logged-in user still triggers the cart-number request with INT_HTTP_THREE and the IM login request with INT_HTTP_ONE. The alias handler reacts only to messages whose what is Int_TEN, including the delayed resend. Installation tracking fires both when the permission is already granted and after the permission result arrives.